The shopping cart has two expandable-list adapters, one for valid goods and one for invalid goods. Both hold the same supplier groups and goods children and repeat the same list bookkeeping. I want the valid-goods adapter to reuse the invalid-goods one's data handling, so the two cannot drift apart.

Today MyExpandableListAdapterNoUse keeps context, groups and children private. MyExpandableListAdapter repeats all of it. It has its own copies of those fields and a notifyAdapter that copies the lists, because the caller clears them before re-requesting the cart. It also repeats the group/child counts, the getters, the ids and hasStableIds. I'll have the valid adapter extend the invalid one and pass context up through super. The only change in the base class is widening those three fields to protected, so the subclass's group and child views can read them directly. Accessor methods or wrapping the base adapter would also work, but they add more code for a class whose subclass only reads the fields. I'll also update the base class comment to say the valid adapter builds on it.

The catch is the element types. The base stores CarByingJBNoUse beans, while the subclass was written against CarByingJB. I still need to check how the subclass's views and the caller handle that. I also need a look at whether the base's refresh method copies the incoming lists the way the removed notifyAdapter did. If it doesn't, clearing the lists in the caller breaks drawing before the result returns. A test should cover two things: group and child counts and lookups on the valid adapter match the supplied data, and the old data still renders after the caller clears its lists.